The ladder count full-reduction calculation fails with an ArithmeticException when a SKU's remaining amount divided by its sale price has no finite decimal form. For example, a total of 10 at a sale price of 3 does this. The calculation should instead produce a rounded quantity and carry on. One awkward price should not break the discount calculation for the whole order.

In the loop over atomReqBO.getSkuInfoList(), each SKU's discountable count is worked out as the total price, less any discount already applied, divided by the sale price. That division uses BigDecimal.divide with no scale or rounding, which requires an exact quotient. Evenly dividing cases like 30 over 10 work. A non-terminating result such as 10 over 3 throws, and the whole calculation is aborted. The comment above the block already describes this failure. I will pass MathContext.DECIMAL128 to both divide calls, the one with getDiscountPrice() and the one without. That gives 34 significant digits with half-even rounding. I prefer it to a fixed scale with a RoundingMode because it is precise enough that later comparisons and arithmetic hardly shift, and I don't have to pick an arbitrary number of decimals. The comment also needs updating so it no longer claims the code throws.

The check that skips lines with a count at or below zero still works on the rounded value. Exact quotients keep their value, so evenly dividing cases give the same count as before. A zero sale price still throws, as it did before, so that is not something this fixes. Tests should cover a non-terminating case (total 10, price 3), both with and without a discount price, and confirm no exception and the expected rounded count. An exact case such as 30 over 10 should still yield 3.